The notification response parsers still read the body in the OkHttp 3 style, with the `body()` accessor, and pass it to the JSON tree helper as a plain argument. The rest of the remote layer now reads `response.body` and calls `toJsonTree()` on the body itself. These parsers should follow that style so the module builds cleanly against the current OkHttp and JSON helper. Their behaviour should stay exactly as it is.

Four parsers do the same first steps: `parseNotificationTemplatesResponse`, `parseGetNotificationMessages`, `parseNotificationMessages` and `parseNotificationTemplateDetailedResponse`. Each reads `response.body()`, then turns it into a tree with `body?.let { toJsonTree(it) }`, then runs `parseError` on that tree. Newer code, such as the batch and session calls and the shared response parser base, uses the Kotlin property `response.body` and calls `toJsonTree()` on the body, imported from the parser package. Under OkHttp 4 the `body()` method is deprecated in favour of the property. The helper is probably now an extension, so the old call form no longer matches it. I'll switch each parser to `response.body?.toJsonTree()` and leave everything after that alone.

The null-body case matters most. With the safe call, a missing body still gives a null tree. That null still reaches `parseError` first, as the comment above the error check in the templates parser describes, so that comment stays accurate. I won't move these functions onto the new parser base class. That would be a larger change, and the task is only to bring this file into line. Other call sites across the project probably need the same update, and I should search for any remaining `body()` uses. A test should cover three cases for each parser: a null or empty body, an error payload that becomes an error response, and a normal payload that parses to the same list as before.